The view code across the app is noisier than it has to be. It casts the result of findViewById to TextView and similar types, and it keeps throwaway local variables that are used only once. I want these cleaned up so dialogs and activities read more simply, with no change in behavior.

Right now ConfirmDialog.onCreate builds a ViewGroup.LayoutParams from width and height into a local p and passes it straight to addContentView. The content-view setup then casts each view.findViewById lookup for cancel, tv_tips, sure and content_text to TextView. findViewById has a generic return type in the API levels the project probably targets, so the target type infers T and the casts are redundant. The local p adds nothing either. I'll inline the LayoutParams construction and drop the casts. A redundant cast can never fail at runtime in a way inference wouldn't, so what gets looked up and the click listeners attached stay exactly as they are.

The same pattern turns up in SearchWebPage, ToastUtils, AdDialog and DownloadTaskListener. I'll apply it there and remove the import that becomes unused. A compile check is the main guard. The generic inference depends on the compile SDK, and that still needs confirming.